The ActiveX reader in our slide-shape code still writes each ocx control into the old node shape. It sets persistence, class GUID, string properties and the control's binary data through fields and a definition cast that the control model no longer uses. Controls read from a package should land in the current control data: its mode, its GUID, its property entries and its binary data, loaded from the relationships of the part being read.

Today readActiveX casts node to NamedElement4 and writes control.persistenceMode. It applies the class id with StyleGuid.apply onto classGuid. When persistence is 0 it adds each ocxPr name/value through a cast of node.getDefinition() to ControlDefinition. It resolves the relationship id through getPackage().relationships and stores the bytes in controlData. The control model has moved on. The node is now a ControlShapeData, with mode, guid, a properties object holding entries, and guidBytes. So I am retargeting every write onto that type: StyleGuid.copyTo(control.guid) in place of apply, and control.properties.entries.add in place of going through the definition. I am also resolving the relationship from this.part cast to ContentPart. The ControlShapeData cast looks right because the control already carries its own properties, so the definition lookup is no longer needed. The doc comment needs to name the new required type.

The branching stays as it is. String properties are generated only for persistence 0. Without a relationship id the control data is left untouched. The target part is still marked ready after its bytes are copied. A test should read a control with string properties and one with a relationship id. It should check mode, GUID, the property entries and the binary data, and it should check that the target part ends up ready. I still need to confirm that this.part is always a ContentPart here.